After a reload of the stored settings, the game level is taken from the wrong settings slot, so the chosen level is not restored. Saving the high scores is also broken: when new entries are added to an existing store, some are skipped or written from the wrong position, and the store is left open if saving fails. Saved levels and scores should both come back correctly.

When settings load, `JupiterLander.gameLevel` is assigned from `settings[2]`, which the comment calls the C64 unlock slot (c64Index). So the restored level follows the unlock flag and not what the player picked. I am reading it from the level slot instead. In `saveRecords`, `records` comes from `getNumRecords()`, and each key/data pair takes two records. The overwrite loop already places pair i at record ids `i*2+1` and `i*2+2`. The append loop, though, compares `recordKeys.size()` with the raw record count and indexes `recordKeys` and `recordData` at `i + records`. Once a store holds entries, that skips new pairs and reads the wrong elements. Halving `records` in both the bound and the index gives the number of pairs already stored.

`closeRecordStore()` is only reached if nothing throws, so I am moving it into a `finally`. If `openRecordStore` itself fails, `store` is still null, and the inner catch absorbs the failed close. This setup probably also calls for closing input streams after level reading. The scores test should check that `gameLevel` is 2 right after `Phone.reloadStore()`, before any menu choice is made.